When the saved login on this device cannot be read at startup, the app either stalls on the main screen with no user or goes on past the login redirect, and the saved login should not be lost. It should open the login screen exactly once and keep the saved account for later. Refreshing the user from the server also drops the password, and an empty refresh reply goes unhandled.

At startup, MyActivity decrypts the stored CgUser with a key cut from DEVICE_ID. If that inner parse throws, it calls gotoLogin() but then carries on to read the auto-login flag and the rest, so the redirect is not the end of the path. Failures outside that inner try land in the outer catch, which only prints the stack trace. The user is then left with nothing. I will return right after gotoLogin() in the inner catch and also call gotoLogin() from the outer catch. A test should pin down that with an unreadable saved login, LoginActivity starts once and nothing else follows. Once the device id is back, a fresh start should need no login, and the account should still be "s001".

The two server refreshes replace the application user with whatever gson parses from the reply. That reply probably carries no password, so later auto-login breaks. Before storing the new user I will copy the password from the current getUser("cg_user"). If that user is null, this probably throws into the existing catch, which needs a look. In the second refresh an empty reply sends no message at all. It should send 1, so the handler's failure branch runs, as the first refresh already does with 2.